The project's lambda classes implement two unclearly named local interfaces, `dw` (one argument, entry point `g`) and `sv` (no argument). Because of that they cannot be passed where Kotlin's standard function types are expected. The lambdas should implement the standard Kotlin function interfaces, so they work directly with kotlin-stdlib and with anything written against it.

Today TwoCaptureLambda implements `dw` and overrides `g(Object)`. In its tag 8 branch, the backdrop's DisposableEffect, it adds `progress` to the transition and returns an `sv` lambda that removes the animation again. Neither `dw` nor `sv` is a real Kotlin function type. Code that expects `Function1` or `Function0`, or that calls `invoke`, cannot accept these objects without adapters. I'd rather switch the implemented interfaces than write wrappers. The body stays the same: tag 8 still adds the animation and removes it on dispose, and tag 19 still draws the glows. Only the interface changes to `Function1<Object, Object>`, the method is renamed to `invoke`, and the dispose lambda is cast to `Function0`.

This only works if it is done consistently. Every other `dw`/`sv` implementer needs the same treatment: the draw lambdas, the tap handlers, StageImageLayer, FirstOutfitChoice, `pi`, StateLambda and CarouselPagerState. Callers such as `ys.N`, `ys.P` and the LazyColumn and LazyRow helpers must take `Function0` and `Function1`. Any remaining call to `.g(...)` also needs a look. A test should check that tag 8 adds the animation on invoke and that invoking the returned disposer removes it.